When LocalIndication provides a plain Indication that does not implement IndicationNodeFactory, the clickable update crashes on a cast before it can warn. It should log the existing warning, carry on without an indication factory, and not throw.

In the kind 0 branch, the value from Closer.readLocal(clickNode, j31.a) is cast straight to IndicationNodeFactory. The instanceof check and the Diagnostics.warn call come after that cast. So when the local holds some other Indication, the cast throws ClassCastException first. The warning, which explains exactly this misuse, can never be reached for a non-null mismatch. The check only means something if it runs on the raw value.

I keep the read as a plain Object and run the instanceof check and the warning on that. The factory is the local when it is an IndicationNodeFactory, otherwise null. The rest of the branch, which saves the previous clickNode.indicationFactory and assigns the new one, stays the same. A null local still triggers the warning, as before. The code after the assignment probably needs a look to confirm it handles a null factory. A test should give LocalIndication a plain Indication and check three things: no exception, the warning is emitted with that instance in the message, and indicationFactory ends up null. It should also check that a real IndicationNodeFactory still gets assigned with no warning.